The array-taking setters on the lightweight query model classes, such as setQueryDefaultGraph(URI[]), setQueryNamedDataset(URI[]) and setQueryNamedGraph(URI[]), keep a list that is backed by the caller's array. Later writes to that array silently change the object's property. The list is also fixed in size. Each setter should instead take its own copy of the values, so the object is independent of the array it was given and its list can grow and shrink normally.

Today each URI[] setter assigns Arrays.asList(array) straight to the field. That list is a view over the caller's array. Any later write to an array element shows up in the property, and the list cannot change size. Sibling classes document that add, remove, a non-empty clear or applyStatements on such a field then throw UnsupportedOperationException. This class probably has add/remove/clear methods for these properties too, but I still need to check that. I want to wrap the result in new ArrayList<URI>(...) so the elements are copied into an ordinary resizable list. That choice matches the mutable list the rest of the class expects to work on. Copying by hand or using Collections.addAll would do the same thing with more code.

A null array still throws NullPointerException, because Arrays.asList is still called first. The Collection overload still treats null as clear, so the comment should keep saying so and drop the part about the backing array. The same pattern exists in QueryImplLite, SavedQueryImplLite, QueryEventLite (including missingGraph and the resolved-graph properties) and CountStatisticImplLite, including its String[] provider, so I am fixing them together. A test should set a property from an array, then change the array and check that the property is unchanged. It should then add to and remove from the property without getting an exception.